Several names around the history list and the flashlight menu say the opposite of what they do, which makes the code hard to read and easy to break. The main activity's "torch" counter actually records whether the history list shows favorites only. The scanner's "zoom level" getter actually returns the torch state. The history view's "grid mode" and "selection mode" calls really switch to favorites-only and reload the list. Please rename these, and fix the comments that describe them, so each name matches its real meaning. No visible behaviour should change.

Right now `MainFragmentActivity` keeps an int called `torchState` that holds 0 or 1. `menu_item_common` flips it, but only while a `HistoryView` is the current fragment. It also picks the list or grid icon in `showHistoryMenu`, and `showHistoryListFragment` passes it into the new fragment through `setGridMode(torchState != 0)`. In `HistoryView`, `setGridMode` only assigns `favoriteMode`. `setSelectionMode` calls `setGridMode` and then starts a history load, but only when no load thread is alive. The flashlight branch, on the other hand, asks `ScannerFragment.getZoomLevel()`, which returns `captureManager.getTorchState()`, or 0 when there is no capture manager. The outcome is that the field called "torch" has nothing to do with the torch, and the method called "zoom" is the one that reports it.

There is no functional bug here. The problem is naming, and that is a real hazard: anyone who edits the flashlight code will likely reach for `torchState` and quietly break history filtering. The existing comments work around this by explaining the mismatch, for example "getZoomLevel returns the torch state". That is a sign the names should change rather than being explained each time.

I'll rename rather than restructure. The activity field becomes `historyFavoriteMode` with the getter `getHistoryFavoriteMode`. In `HistoryView`, `setGridMode` becomes `setFavoriteMode` and `setSelectionMode` becomes `refreshHistoryData`. In `ScannerFragment`, `getZoomLevel` becomes `getTorchState`. I could turn the int into a boolean, and that would be tidier. But it would change the getter's type and the `== 0` checks that `HistoryView.onCreateView` relies on, and I want this to be purely a rename. The toggle branch calls both the setter and the refresh. That is redundant, because `refreshHistoryData` already sets the mode, but keeping the redundancy preserves exactly what runs today.

Some edge cases still behave as they do now. `HistoryView.onCreateView` overrides any value set earlier with the activity's mode whenever the host is `MainFragmentActivity`, so the value passed in from `showHistoryListFragment` is effectively overwritten there. I'll keep that and only update the comment that mentions the setter. If a load thread is already running, `refreshHistoryData` changes only the mode field and does not start a new load, just as `setSelectionMode` does today. After `onPause`, `getTorchState` on the scanner still returns 0, so the first tap after resume still turns the torch on. `historyFavoriteMode` is still reset to 0 where `torchState` was reset.

Beyond these three classes, I need to search the project for any other callers of `getTorchState` on the activity, `getZoomLevel`, `setGridMode` and `setSelectionMode`. The old `getTorchState` name now belongs to `ScannerFragment`, so a stale call to it on the activity would fail to compile, which makes it easy to catch. The danger is a call on a `ScannerFragment` that was written against the old meaning. The Javadoc on the field and on `showHistoryMenu`, and the inline comments in the toggle and flashlight branches, all need rewording so they describe favorites-only and the torch directly.

Tests should pin down the behaviour that must not move. First, toggling `menu_item_common` on the history list switches between all items and favorites only, and switches the icon between list and grid. Second, reopening the history list keeps the last mode. Third, the flashlight item turns the torch on when the scanner reports 0 and off otherwise. Fourth, `getTorchState` returns 0 after `onPause`. A build check confirms that no old names remain.